The repository class that holds saved data for meetings can't yet read back the list of saved people or save a person. Other screens need both. They should be able to show every saved person, most recently used first and then by name, and to store a person from a meeting's participants. Saving a person who is already stored should update that record in place, and a brand-new person should be added.

The repository already runs its queries through performSuspending against the RoomDatabase in scope, and it exposes flows such as observeTemplates built with createFlow. Nothing in it reads the persons table or writes to it. Elsewhere the row type is now PersonEntity, with id, name, reading, role, aliases_json, gender and last_used_at. I'll add a one-shot suspending read that selects every row ordered by last_used_at descending with name as the tie-breaker. I resolve column indices by name with getColumnIndexOrThrow so a schema mismatch fails loudly. The statement gets closed in a finally block, which covers a throw during stepping.

For writes I'll reuse the existing EntityBinder insert path rather than hand-writing SQL. I'm assuming binder variant 4 is the persons binder with replace-on-conflict semantics, so an id of 0 inserts and an existing id replaces. That assumption still needs a check against EntityBinder. The read passes true, false to performSuspending and the upsert passes false, true. I take those to mean read-only versus in-transaction, and that also needs confirming.

Tests should pin down four things. The ordering ties on last_used_at fall back to name. An upsert with an existing id leaves the row count unchanged while updating its fields. An upsert with id 0 adds a row. An empty table should give an empty list.